Opening the launcher stops whatever music another app is playing, even though the user never pressed Play. This is because the launcher's music player takes the audio focus at start-up. Other apps' audio should keep playing until the user actually starts playback in the launcher.

Right now the Launcher sets up the player's focusListener and audioManager and immediately calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It does this before any song has been chosen, so the focus change hits the other app just for opening the launcher. In MusicPlayer, playback actually begins in two places. One is the play/pause toggle when the player is already prepared. The other is the end of the prepare path after seekTo. Both call mediaPlayer.start() directly.

I'll route both through a single private start() method. It requests focus, guarded by a null check on audioManager, and then starts the media player. Then I'll drop the request from the Launcher. Requesting in playSong alone would miss the resume-after-pause branch. Sharing one method keeps the two paths from drifting apart. Asking for focus again on every resume should be harmless; it just reaffirms the request.

The test should pin down two things. First, after the launcher starts, ShadowAudioManager has no last focus request. Second, after a Play click, the last request's durationHint is AUDIOFOCUS_GAIN.